The Robolectric tests each clear HttpUtils' 10‑second GET cache in their own way. TopicsTest and ProductsTest each define their own reflection helper. TopicsTest and TopicPostTest also wait 300 ms first, but ProductsTest and ProductDetailTest do not. Any test class that skips this step can be answered from an earlier test's cached GETs, which makes results depend on test order. Every test should start with that cache empty, with one shared way to clear it mid-test. Feed item clicks should also hold up if the topic list gains header rows.

Right now the shared base AppTest has a freshState @Before that clears ApiServer's recorded requests and CacheUtil, and it also runs the reflective clear of HttpUtils' CACHE_BODIES and CACHE_TIMES maps. On top of that, TopicsTest and ProductsTest each keep a static clearHttpCache copy and a @Before that calls it. TopicPostTest borrows TopicsTest's copy, and ProductDetailTest statically imports ProductsTest's. Only the topic classes sleep 300 ms before clearing, so that the previous test's last answers are in before the cache is dropped. This is duplicated work, and the classes behave inconsistently.

My plan is to make the base class the single owner. freshState sleeps 300 ms, clears requests and CacheUtil, and then calls a protected static clearHttpCache in AppTest that does the reflective clear. Every subclass then gets the same setup and can call clearHttpCache() directly before a receiveResult that must re-fetch. I prefer this to keeping a helper per class because a class that forgets its own @Before silently inherits stale answers. The per-class @Before methods, the helper copies, the static import in ProductDetailTest, and the now-unused HttpUtils, Field, Map and Before imports all go. In TopicPostTest the TopicsTest.clearHttpCache calls become plain clearHttpCache.

Separately, the feed clicks use fixed positions 1 and 2. These silently assume exactly one header row in topicZone_listView. I'll compute them as feed.getHeaderViewsCount() and getHeaderViewsCount() + 1, so the tests still open the first and second topics if the header count changes. The existing assertions should pin this down: publisherId "8" for the first topic, and the GET-count checks equal to 2 after a refresh, which prove the cache was really cleared.